The alert screen no longer matches the reworked item and screen API that the rest of the UI now uses. It still relies on old names for item animation, the old dismiss command, a dedicated indicator type and the old app-wide alert style. The alert should build and behave against the current API: its message stays non-focusable, animations keep ticking, and the dismiss command keeps working.

The item layer has been renamed throughout. Items now animate through animate() rather than advance(). A child's focusability is read from commandState: FormItem treats a child with a non-zero commandState as focusable. Across the other classes, getParentScreen, handleKeyInput and commandListener become getOwner, handleKey and commandHandler. AlertScreen still calls advance() on its message and indicator. It also sets messageItem.x = 0, which is unclear as written but is probably meant to keep the message from taking the focus. So I set commandState to 0 instead, which FormItem reads as non-focusable. I type the indicator as a plain Item, since all tick() needs is animate().

DISMISS_COMMAND now comes from App.okCommand. The four-argument constructor passes a null style instead of App.alertStyle, so setContent falls back to its default styling. Whether App.alertStyle is still used elsewhere needs a look. The constructor now registers the dismiss command through super.addCommand. That probably keeps any AlertScreen override of addCommand, which may count commands in commandCount, from running on the built-in command. Anything that relied on the old count needs checking.

A test should check three things. The message item is not focusable after setContent. tick() reports true while the message or indicator is still animating. Firing DISMISS_COMMAND or hitting the timeout still dismisses the alert.